The custom views, DrawerMenuItem among them, import `com.quanefen.sight.R$styleable`. That is not a valid Java source reference to a nested class, so these files do not compile. The styleable arrays should resolve through the ordinary nested-class reference, and attribute reading should behave as before.

Today DrawerMenuItem imports `com.quanefen.sight.R$styleable`. In its constructor, when `attrs` is non-null, it passes `R$styleable.DrawerMenuItem` to `obtainStyledAttributes`. The `$` form is how the JVM names a nested class internally. In Java source, `styleable` has to be reached as a member of `R`, so `R.styleable`. The file also imports `com.square_enix.android_googleplay.ffxivcomapp_j.R`, and two imports of a class named `R` would clash. That is why I'll import `com.quanefen.sight.R.styleable` directly and write `styleable.DrawerMenuItem`, rather than importing the quanefen `R` and qualifying it. The other `R` stays as it is for the view lookups.

Runtime behaviour should not change: the same array is read and the try block with its setters is untouched. The same fix is needed in QUANEFENTextView, CommandButton, CrystalAnimation and TextInput, and probably in other custom views that still need a look. A test should inflate DrawerMenuItem from XML with its custom attributes set and check that the setters apply those values.